JSON parsing is spread across several near-duplicate helpers (JsonHelper, GsonUtils, JsonMapUtil, JsonMapUtils), so screens parse responses and build maps in inconsistent ways. We want every caller, including CloudMultiSelectEmpActivity, to go through one shared JSON utility so behaviour is uniform and easier to maintain.

In CloudMultiSelectEmpActivity, the department-list callback's onSuccess calls JsonHelper.parse with a TypeToken for HmcNewBaseRes<List<CloudDeptRes>>. It then checks that the result is non-null and that statusCode is "Success" before reading data. Other screens do the same kind of work through GsonUtils.fromJson or through JsonMapUtil/JsonMapUtils toMap and jsonToMap. I am folding all of these into JsonUtils. For this file that means swapping the import and the one call site, and keeping the method name parse and the TypeToken argument unchanged.

This only works if JsonUtils.parse accepts a TypeToken and, like JsonHelper.parse probably does, returns null on bad input rather than throwing. That still needs a look, because the null check here depends on it. Any other JsonHelper users have to be migrated before the old class can go. A test should feed this callback valid, malformed and non-"Success" JSON and confirm the department list behaves as it did before.